The OAuth login fragment's binding class maps its web view, loading overlay and progress bar by hard-coded numeric resource ids. Any change that shifts resource numbering silently breaks these lookups. The mapping should follow the app's actual view ids so it stays correct across resource changes.

Right now the static block in FragmentLoginOauthBindingImpl fills sViewsWithIds with literal integers (2131362920, 2131362210, 2131362617) for slots 1 to 3, with slot 0 being the root. Those numbers are only valid for one particular resource table. Adding, removing or reordering resources can reassign them, and then the wrong view, or none, lands in a slot. The constructor's casts would then fail or bind the wrong widget. The fix is to reference R.id.webView, R.id.flLoading and R.id.progress from com.cyletix.puresurveyandroid.R, which means adding that import. The slot numbers stay exactly the same, because the constructor's casts depend on them.

The same literal-id pattern shows up across the other binding impls, for example progress as 2131362617 and fragmentContainer as 2131362218. I'm converting those files the same way so they stay consistent. I still need to check that each id name exists in the layouts. Note that webView here and webview in the webview activity are different ids. A test should inflate the layout and check that webView, flLoading and progress resolve to the expected views.